Several views and activities still wrap `findViewById` results in explicit casts such as `(CheckBox)`, `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In `UserInfoSecActivity`, the checkbox-input branch inflates `question_checkbox_input_layout` into a `RelativeLayout` and then fetches `R.id.mcb` with a `(CheckBox)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `SearchTipsGroupView`, `CheckTipsGroupView` and `SmartDeviceBindActivity`, so I am cleaning them up together.

Behaviour stays the same. The inferred type still produces a checked cast at runtime, so a wrong view type fails the same way as before. A missing id still returns null, just as it did with the explicit cast. The only thing I need to confirm is that the project compiles against an SDK with the generic signature, because otherwise the assignment will not type-check. No new test is needed. Existing screens should still bind, set text, and toggle visibility as before.